The edit-text dialog never reports confirmed text back to whatever showed it, unless a listener happens to be set by hand. It should find its receiver by itself: the parent fragment first, then the hosting activity. That way confirmation keeps working when the dialog is recreated.

Today CommonEditTextDialog has a `listener` field of type OnTextConfirmedListener, and onConfirmClick probably hands the text to it. Nothing inside the dialog ever assigns that field, though. Any setter-style assignment is lost when the system recreates the DialogFragment after a configuration change or process death. After that the listener is null and the confirmation silently goes nowhere. The standard fix is to resolve the listener in onAttach, which runs again on every re-attach. I check getParentFragment() first, because a dialog shown from a child fragment manager belongs to that fragment. I fall back to the Context only when the parent doesn't implement the interface, so an activity that also implements it doesn't steal callbacks.

If neither implements it, I leave the field untouched. An explicitly set listener still works in that case. I need to import Context.

A test should show the dialog from a fragment implementing the interface, recreate it, and confirm the parent receives the text. A second test should check the activity fallback when the parent fragment doesn't implement the interface.